The home position interactor no longer compiles against the current location and map-scene APIs. The permission check it uses on LocationSystemSwitchManager is now called differently, and PoiSelectParam is now generic, so the declared type of the address param is wrong. Bring it in line so the module builds. The no-permission prompt and the POI selection flow should behave exactly as before.

In handleLocationUnavailable and onPositionClick, the interactor asks LocationSystemSwitchManager.isLocationPermissionGranted(getContext()) whether to show the "无定位权限，请输入上车地点" prompt or the coarse/fine location dialog. The manager's query is now hasLocationPermission. The other callers, such as the city_id handling in BronzeDoorHomeFragment, are moving to the same name, so I switch both call sites here. The check stays negated and the surrounding behaviour stays the same. In startPoiSelector, getAddressParam now probably returns a generic PoiSelectParam, so the raw PoiSelectParam? declaration is rejected. I declare it as PoiSelectParam<*, *>? rather than guessing concrete type arguments, because the value is only passed through to startPoiSelector.

I still need to confirm that startPoiSelector accepts a star-projected param. If it needs concrete types, I would have to pin them down. I also need to confirm that hasLocationPermission means the same thing as the old check, for example whether it requires fine permission or accepts coarse. A test should check that with permission denied, handleLocationUnavailable returns true and shows the position view, and that the selector still launches with the right requestCode.